The title view field in the web view activity is named `textTile`, which is a typo for "title". The misspelling makes the code harder to read and search, and it is easy to repeat by mistake. Rename it to the correctly spelled name so the field clearly says it holds the toolbar's title text, with no change in behaviour.

The activity lazily binds a `TextView` from `R.id.title` into a private property spelled `textTile`. It is used in three places: the `ResourceHelper.setTextAppearance` call that applies `config.titleTextStyle`, and the two branches that set the text to "用户协议" for the user-agreement type and "隐私政策" for the privacy type, each after loading the matching asset page. The name is just a misspelling of "title". I'll rename the property to `textTitle` and update every use in this class. A deprecated alias or a wider refactor isn't worth it for a small private field.

Because the property is private, nothing outside this class can reference it, so every place to update is inside this activity. The layout id `R.id.title` stays as it is, since only the Kotlin identifier is wrong. Behaviour should be identical. A check should confirm that opening the activity with each type, or with no type (which falls back to the user agreement), still shows the right title text and the configured title style.